When a nutritionist sends a student a plan made from a program, the plan's length is taken from the number of days that have items. Days without items are dropped from the count, so a three-day program with one empty day arrives as a two-day plan. The plan should last as long as the program's own planDays.

Right now HttpNutritionistUtil.createStudyPlan sets planDays to days.size(). That list is the per-day details the plan maker kept, so any day without items is not counted. The name screen hands in the program's introduction and cover through AppUtils.deviceSessionToken and deviceSessionMac. The program's length has to reach the request the same way. AppUtils.deviceSessionType is the field the review screen probably fills with the program's planDays, since it already shows "3 days". I still need to confirm that. I will add an int planDays parameter and pass it straight through. I prefer that to padding the details list with empty days, because the backend would then get dummy detail rows.

HttpCoachUtil.createStudyPlan has the same flaw and needs the same signature change. The coach name screen must also pass its program length, which is held in AppUtils.userAge. Both tests should use a three-day program where the third day has no items. They should check that the review shows "3 days" and that the posted plan row has planDays equal to 3, while only two days carry details.